In the level screens of the maths quiz app (each a class named LevelOne), the question timer field is named CountDownTimer, the same as its type. Lines such as CountDownTimer.cancel() and CountDownTimer.start() therefore read like static calls on the Android class, which makes the timer logic confusing to follow and review. The field should follow normal Java naming, and this should be done consistently across every level activity. The quiz should behave exactly as it does now.

Each level activity declares a field of type CountDownTimer that is also named CountDownTimer. In onCreate it is assigned an anonymous timer running for mytimefortest milliseconds with a 1000 ms tick. startNew cancels it and resets the segmented bar before the SPLASH_DISPLAY_LENGTH delay, then calls start() again inside the Handler runnable. On the final question it cancels the timer before ontestCompleted, and onPause cancels it before finish(). This compiles because Java resolves the simple name to the field before the type, but at every call site a reader cannot tell whether a field or the class is meant. That ambiguity matters here because the cancel/start ordering is exactly what stops onFinish from ending the quiz during the pause or opening Result twice.

I am renaming the field to countDownTimer rather than choosing a different name such as timer, because it matches the type the way the other fields do and keeps the change mechanical. There is no behaviour change, so the existing comments around each call stay as they are. Each activity is its own class with its own field, so I have to apply the rename in every one of them: the declaration, the assignment in onCreate, both cancel() calls in startNew, the start() in the runnable, and the cancel in onPause. Any use I miss would now resolve to the type and fail to compile. I still need to check the level files I haven't opened for other uses. A build of every level activity is the real check, because no runtime test can tell the two names apart.